The native ad listener is written against types and methods with unclear short names (an interface called `a_2` and a callback called `a`), so it is hard to read or maintain. It should use the standard Mobile Ads native ad API, in line with the rest of the ad code. It must still release the previously shown ad whenever a new one arrives.

Right now `NativeAdLoadedListener` implements an interface named `c.g.b.a.a.b.j.a_2` and overrides `a(c.g.b.a.a.b.j)`. Before storing the new ad in `NativeAdHelper.currentAd`, it calls `a()` on the old one, and the comment says that call is the release. What those names mean is unclear from the code. `NativeAdHelper` is moving to `AdLoader.Builder(...).forUnifiedNativeAd(listener)` and now types `currentAd` as `UnifiedNativeAd`. So this listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, or neither the assignment nor the builder call will compile.

The release step maps to `destroy()`. I keep the null check so the very first ad, when nothing is held yet, is handled cleanly, and I update the comment to match. The one-ad-at-a-time rule must not change. A test should cover two things. First, a first load with `currentAd` null neither fails nor calls `destroy`. Second, a second load calls `destroy()` exactly once on the earlier ad and leaves `currentAd` pointing at the newer one.